The adapters that build coloured or sized rate and amount text use local variable names that break Java conventions or say little, such as `RedSpan`, `AddRate`, `add` and `plareRate`. Rename these locals to clear lowerCamelCase names so the span code is easier to read and maintain, with no change in behaviour.

In UserInvestRecordAdapter the invested-amount text is built from a SpannableStringBuilder over `money`. One black span covers the "已投" prefix, a red span runs from index 2 to `money.length()-1`, and a second black span covers the last character. The red span's local is named `RedSpan`, in upper camel case, while its neighbours `blackSpan` and `blackSpan2` are lower camel case. That reads like a type name. I rename it to `redSpan` and leave the indices, colours and flags exactly as they are. The rename only touches the declaration and the single `setSpan` call, so no behaviour changes.

The same cleanup runs across the other rate adapters, for example `AddRate` to `addRate` and `add` to `platformAddRate`, so the span-building code reads the same everywhere. A test doesn't need new logic. It only has to confirm that the span ranges and colours applied to the invest-money text are unchanged, and a successful compile already shows that every use was renamed.